Activity result codes are hardcoded as bare numbers across many screens: 127 means "something changed, refresh" and 108 means "order/payment completed". A typo or a mismatch between sender and receiver silently breaks the reload or close behaviour. These codes should be shared, named values that every screen uses.

In this store detail screen, onActivityResult calls clearCart() only when resultCode is the literal 127, which signals that the cart was deleted elsewhere. The same 127 is used as a "refresh" signal in the bank card list, GuBao, and the WeGoodMoney screens. The literal 108 means an order or payment finished in the upgrade, oil card, spell-purchase and O2O order screens. Because each sender and receiver repeats the number separately, nothing ties them together.

I am moving both values into CoreConstants.ResultCode, with refresh for 127 and refreshOrder for 108. CoreConstants already lives in the shared common module, so every feature module can reach it. Here that means importing CoreConstants and comparing against ResultCode.refresh. The numeric values stay the same, so behaviour does not change. Callers that call setResult with 127 or 108 as a literal still need a look, because both the sender and the receiver have to use the constant. A test should check that a refresh result still clears the cart and that any other code leaves the cart untouched.